Several model setters accept an int even though the field behind them is a double. Fractional values such as a 2.5 package weight or a fractional billing distance are lost or cannot be passed at all. The setters should take fractional values as they are.

Today setFREIGHT_BILLING_DISTANCE in MBLProfileTenderListItem takes an int and stores it into a double field. Its own comment notes two problems. Fractional distances cannot get through, and FREIGHT_BILLING_DISTANCEIsNull stays true after the call unless the caller also sets it to false. The setWEIGHT methods on MBLReturnShipment and MBLReturnPackage have the same int-versus-double mismatch. The fix is to widen the parameter to double so it matches the field. Keeping an int overload next to it would only keep the lossy path alive. Existing int callers still compile because Java widens int to double on its own.

For the tender item I also want the setter to clear the null flag. Setting a value should mean the value is present, which fixes what the comment notes. The weight setters do not touch their null flags, and I'm leaving that alone. Other models with the same pattern probably need the same fix. Any reflection or mapping code that looks setters up by int parameter type needs a check. Tests should confirm that 12.75 and 2.5 round-trip exactly and that the tender item reports the distance as not null after it is set.